Every wait in the app-driven tests passes its own timeout to the driver's `until`, and the numbers are ad hoc: 15000 in one place, 10000 in the next, with no reason given for the difference. Helpers like the product-detail opener, login and route openers repeat them too. This makes the wait budget hard to reason about and hard to change, because raising or lowering it means editing dozens of call sites across many test classes. Tests should just say what condition they wait for, and the driver should decide how long a wait may last, uniformly.

Right now each test wraps a lambda in `driver.until(condition, millis)` and asserts on the boolean result. In this product-detail test class alone the calls use 15000 to wait for `FLProductDetailsActivity` to show the expected title, for the `pminfo_view` holding a promo description, and for the cart to hold SKU 1002. They use 10000 for the `GiftDialog`, the follow and unfollow toasts, and the jump to `SingleChatActivity`. The evaluation, media-entry and user-job tests follow the same pattern, including shared helpers like `UserJobsTest.login` and a `tearDown` that waits for OkHttp's dispatcher to drain.

These budgets don't encode anything. The conditions all mean "the fake backend replied and the UI caught up", and none of them is really meant to be shorter than another. The split between 10000 and 15000 looks like whatever each author typed. It is noise at every call site, and nobody can change the overall budget without sweeping the whole suite.

I'll let the driver own the timeout and have callers pass only the condition. I considered a shared constant that each test class passes explicitly, but that keeps the second argument everywhere and still invites local overrides. Removing the argument makes the common case read as intent. Whether the two-argument form stays for a genuine special case is something I still need to settle when I edit `AppDriver`. If nothing needs it, dropping it keeps people from reintroducing magic numbers.

The default has to be at least as generous as the longest budget used today. Otherwise a wait that currently gets 15000 could start failing on a slow machine. Waits that used 10000 just get more headroom, and that costs nothing when the condition comes true early. A wait that was expected to fail would get slower, but I don't see any assertion here that expects `until` to return false. The `tearDown` call ignores the result on purpose, so there it only changes how long a stuck call can hold the test. `driver.run(200)` and `driver.run(300)` are a different thing: they advance the looper by a fixed amount rather than polling for a condition, so they keep their explicit durations. The follow test's pause between the two clicks stays exactly as it is.

The work spreads beyond this file. I need to give `AppDriver.until` its default and then strip the timeout from every caller. That covers `OrderEvaluationTest`, `MediaEntryJobsTest` (including the multi-line lambda that locates the share panel's copy-URL view), `UserJobsTest` and its static `login` used here, and the other test classes built on the driver. Any call left with an explicit number should be a deliberate choice. A search for `until(` followed by a trailing numeric argument will confirm I haven't missed one.

Behaviour of the tests themselves shouldn't change. The assertions on gift dialog text, cart quantity `2`, the `skuId` extra `"1002"` and the toasts stay the same, so the suite passing is the main check. On the driver side, one check should pin down that `until` with only a condition returns true as soon as the condition holds. Another should confirm it returns false, rather than hanging, once the default budget runs out, so a later change to the default can't quietly turn a failure into an endless wait.